The delivery and data-sync response handling is hard to follow and maintain because it relies on unclear names: a generic runnable chosen by a numeric code, an adapter refresh method called `d()`, and vague listener fields. Behaviour must stay the same while the code becomes readable.

Today, when a DataSync reply is not the "Actualizado." case, the callback starts a thread with `androidx.activity.i_2(12, SellerUtils.dataModel)`. From the call site alone I cannot tell what code 12 does or which database it writes to. It should be a dedicated, named runnable that takes the database helper and the `DataModel`. It would save the article, inventory, price, client, rule and reason lists in one SQLite transaction, then close the update dialog and refresh the home screen on the main thread. I plan to pass `target` cast to `DatabaseHelper`. I still need to confirm that `target` really is the helper on this branch, or the cast will fail at runtime.

In the deliveries branch, the adapter is still created once and reused. I am renaming it to a clearer list adapter class with an `itemListener` field, and replacing `d()` with `notifyDataSetChanged()`. The field type and listener interface in `ActivityMisEntregas` have to change at the same time. A test should check that a sync writes rows to ARTI and LSTPR. It should also check that a second deliveries response replaces `items` and refreshes the existing adapter instead of creating a new one.